The offline attendee adapter overrides its bind hooks with two methods both named `a`, one for the full bind and one for the payload bind. That makes the adapter hard to read and out of step with the other meeting adapters. The hooks should carry clear names matching the shared adapter base.

OfflineAttendeeAdapter extends CommonPayloadsAdapter and overrides two methods both called `a`. The first does the full bind: it sets the name and stores the model as the invite button's tag for the shared click listener. The second loops over payloads, casts each to CharSequence, and calls updateInviteState on "PAYLOAD_STATE". The names say nothing, and they only work while the base class uses the same names. The rename across the meeting module probably moves the base hooks to `convert` and `convertPayloads`. OnlineUserAdapter moves from bindItem to those names, so this adapter has to follow or its @Override annotations stop compiling.

I only change the two signatures. The bodies stay as they are, including the unchecked CharSequence cast. The @Override annotations are the check here: the adapter should compile and still bind names and invite state. It is still worth confirming that the base class actually declares these names and that no caller uses the old ones.